The monitoring component factory no longer builds against the current monitoring and analytics APIs. Several constructors and the device-mapping helpers it calls are now called with parameter names they no longer declare, so the named arguments break compilation. The sibling service factories and the SDK entry point have the same kind of break. The factory should compile again and keep wiring exactly the same objects into the monitoring component for both the native and the legacy mobile core. No one who calls the factory should see any change in behaviour.

Today the factory builds a MonitoringAnalyticsLoggerImpl, a MonitoringInfoAccessRepositoryImpl around an InfoRepositoryWrapper, and an AnalyticsConsentProviderImpl. That consent provider combines the consent provider from the required interface with a RequiredConsentProviderImpl made from the context. The factory then maps the paired devices according to MobileCoreVariant and hands everything to MonitoringComponent. Most calls use named arguments, including analyticsLogging, coroutineDispatcher, infoRepository, serviceConsentProvider, logging, connectedDevices, consentProvider and coroutineContext. Those names probably no longer match the parameters these types and extension functions declare. The current names look like analyticsLogger, dispatcher, infoAccessPoint, givenConsentProvider, logger, devices and analyticsConsentProvider, so the call sites fail to resolve.

I'll keep named arguments and rename them, rather than switching to positional calls. AnalyticsConsentProviderImpl takes two consent providers of similar shape. MonitoringComponent takes a logger, an analytics logger, a consent provider, storage and a dispatcher. Positional arguments there would make a silent swap easy. With named arguments, any future rename of a parameter shows up as a compile error at the call site. Only the labels change. Every value passed stays the same, including the dispatcher, nativeMonitoringLogger, the wrapped info repository and the storage. Both the NATIVE branch and the LEGACY branch of the device mapping need the logger label fixed. Only the legacy branch passes infoAccessRepository, and that label already matches.

One subtle point is MonitoringComponent. It used to receive the dispatcher under coroutineContext and now takes it as dispatcher. I should confirm that the parameter type still accepts our dispatcher value directly and doesn't expect a wider CoroutineContext built some other way. The same rename pass is needed elsewhere. The health, firmware-update and health-service factories and GalvemexMobile need their named arguments updated. Their getTAG() calls become the TAG property, and MobileCoreController.getSharedInstance() becomes sharedInstance. Any remaining callers should probably be checked by building the whole module.

For tests, the main guard is that the module compiles. Beyond that, a factory test should build the component for each MobileCoreVariant. It should assert that the NativeMonitoringComponent exposes the mapped devices and that MonitoringComponent received those same devices. This pins down that the wiring is unchanged for callers.